The view model's accessor for the check-in configuration is called getLoginState, yet it returns LiveData<CheckinConfig>. Readers of the check-in screens are misled into thinking they watch login status. Rename it so the name says what it holds, and keep every caller working.

In UserCenterViewModel, getLoginState() returns LiveData<CheckinConfig> backed by accountManager.loginState. This activity observes it in its setup code with itself as lifecycle owner, routing updates to onInfoLoaded. It also reads the current value in openRewardDetail, casts it to CheckinConfig, and returns early when it is null. CheckinActivity and NewcomerRewardActivity read the same value the same way. The data is check-in configuration, so the name is wrong. I will rename the accessor to getCheckinConfig. Adding a second accessor beside the old one would only keep the misleading name alive.

This is a pure rename. Observation, the null early return and the casts behave exactly as before, because the backing field is unchanged. Every caller must switch at the same moment, or the build breaks. I still need to search the project for any remaining getLoginState users. A test should confirm that a value posted to the config LiveData still reaches onInfoLoaded, and that a null value still makes openRewardDetail do nothing.